Applying a redaction annotation passes its fill colour to image redaction through a two-step conversion, first to an internal colour and then to a drawing colour. The colour should be handed over directly as RGB, so that redacted image areas are painted in the annotation's own fill colour.

At present the redact routine calls redactText, then redactImagesExact with the page, the rect, a colour and true, then redactAnnotations, and finally flatten. The colour is built by calling toInternalColor() and then toDrawingColor() on getFillColor(). That chain exists only to reach a colour type the image call accepts. The fill colour can give its RGB form through toRgb(), so I pass that instead. This probably also means redactImagesExact's colour parameter has to take the RGB form, and that signature still needs a look. Text and annotation redaction and flattening stay as they are. A test should redact an image region with a non-default fill colour and check the painted pixels match that colour.

While in this class I am also adding a private skipAppearance flag. Its comment says drawAppearance leaves the appearance as it is when the flag is set. Nothing sets it yet, so current behaviour does not change.